The error-mapping call adapter factory refers to RxJava through names that are unclear: types such as b, t_2, l_2, p_2 and d_2, and methods such as v, x, n and k. Nobody reading it can tell which reactive types get error mapping or which operators apply it. The same naming runs through the repositories, use cases and the StoreRepository interface. The code should read in terms of the standard RxJava 2 types and operators. Behaviour must stay exactly as it is: Completable, Single and Observable results have their errors mapped, and any other result type is rejected.

Today adapt() calls the delegate and checks the result against three types. One returns a completion-only source (b), one a single-value source (t_2), and one a stream (l_2). Each gets an error-resume operator whose handler passes the throwable through mapError and returns an error source of the same kind. Anything else throws ClassCastException with "Observable Type not supported". The comment above the checks says the same, but it also names the three kinds by these unclear names. The logic is fine. The problem is readability, and consistency with the other files, which now use Completable, Single, Observable and their Source interfaces.

I'll rewrite the imports and calls in the standard vocabulary. The instanceof checks become Completable, Single and Observable, and each one calls onErrorResumeNext. The helpers return CompletableSource and ObservableSource and build results with Completable.error, Single.error and Observable.error. For the Observable branch I keep the cast to the app's OnErrorResume functional type, now parameterised with ObservableSource. That settles which onErrorResumeNext overload the compiler picks, since Observable has both a Function overload and an ObservableSource overload. I still need to check that OnErrorResume is compatible with RxJava's Function. errorToSingle keeps its Object parameter because the Single is raw. I'm leaving the name errorToFlowable alone even though it now clearly handles an Observable. Renaming it is a separate cleanup.

Nothing in mapError or in the rejection path changes. A test should send a failing call through the adapter for each of the three result types and assert that the subscriber sees the mapped exception from mapError, not the raw one. It should also assert that an unsupported return type still throws ClassCastException with the same message.